Several UI handlers read a static field from an activity, such as DEFAULT_VALUE or INITIAL_STATE, into a local variable that is never used. This is dead code. It clutters the handlers, raises unused-variable warnings, and suggests the value matters to the logic when it does not. These dead reads should go, and every handler should behave exactly as it does now.

In ActivityUiTask, the cases for ChangePhoneActivity, FeedbackActivity and PersonalInfoActivity each assign a static such as ChangePhoneActivity.DEFAULT_VALUE to a local `i` that nothing reads afterwards. The branches actually decide on `value` and `payload`: a toast when value is neither 0 nor 200, success only at 200 for feedback, and a JSON body for the profile update. The same pattern appears in the other listeners and callbacks, for example HelpTaskCallback, CallbackAdapter, DialogDismissListener and CartCheckoutListener, so I am deleting those locals as well.

The reads only touch static fields. The one side effect to think about is that a read can force class initialization. In ActivityUiTask the casted activity instance already exists, so its class is loaded, and I judge deletion safe there. For the cross-class reads in DialogDismissListener it probably doesn't matter either, but I still want to check those static initializers. The constants themselves may still be used elsewhere, so I am not removing them. I am not adding a test, because the behavior does not change. A compile with no new warnings, plus a quick pass through each dialog and screen, is enough.